The trimming seek bar's public methods have unclear names. `getWidth1()` returns the width the bar was told to span, and `temp()` moves both thumbs to the ends of the bar. Callers in the activities and tests read poorly. These methods need names that say what they do, so later work on the trimming screens is less error-prone.

In `WindowedSeekBar`, `getWidth1()` simply returns the `viewWidth` field set by `setViewWidth`. `temp()` sets `leftX` to 0 and `rightX` to `viewWidth`, then invalidates, which puts the thumbs at both ends. The javadoc already describes this, but the names hide it. `getWidth1` also sits awkwardly next to View's own `getWidth()`, so a reader could mix them up. I'm renaming them to `getViewWidth()` and `resetThumbs()` to match the field and the behaviour. This is a pure rename with no change in logic, and I'm not adding overload shims.

Every caller has to follow. Here in `VideoSpeedActivity` and in `SegmentActivity` the calls sit in the same sequence: set the width, size the layout params, invalidate, reset the thumbs, then set the percent positions against `ceiling1`. `AddAudioTest` also reads the width to place its touch events. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the renamed calls, since the behaviour stays the same.